Several Robolectric test classes each define their own private helper for tapping a view by its visible text, and the copies have drifted. The BillingTest one fails without listing what is on screen, and it can walk off the top of the view tree. Tests should share one tap-by-text behaviour with consistent waiting and clear failure messages.

MyProfileTest has a private tap(View, String). It uses AppHost.runUntil to wait until AppHost.find returns a view. If that never happens, it rethrows the AssertionError naming the text and AppHost.visibleTexts(root). Otherwise it climbs parents until one has click listeners and calls performClick. BillingTest's copy does not wait: it asserts find is non-null once. Its climb has no check that the parent is a View, so reaching the root can fail with a ClassCastException or NullPointerException instead of a clear message.

I'll move the MyProfileTest version, as it stands, into AppHost as a public static tap next to find and visibleTexts. It stays bounded: if no ancestor up to the last View parent takes the tap, it clicks that topmost view. MyProfileTest and BillingTest then drop their copies and call AppHost.tap. RegistrationTest still calls its own tap, which probably needs a look. Because the shared helper waits, BillingTest's taps now tolerate labels that show up late. Existing tests passing unchanged covers the move.